In the bank details screen, a server reply that arrives after the user has left the screen can make showing the error or status snackbar fail. The fragment no longer has a context then. The snackbar should still appear, or at least nothing should crash, whenever a late reply comes in.

ShowSnackbar already anchors the snackbar to dashboard.cl. Its custom view, though, is inflated with LayoutInflater.from(getContext()). Once the fragment is detached, getContext() returns null, and LayoutInflater.from fails on a null context. So a slow network reply that ends in ShowSnackbar after the user has navigated away probably throws. The dashboard field is the host activity, and it stays set after detach. Inflating from it removes the dependency on the fragment still being attached. I could instead check isAdded() and skip the snackbar, but the message is still useful, and the anchor already relies on dashboard anyway.

Other fragments have the same inflater pattern and need the same fix, along with the places that cast getContext() to Dashboard for navigation. I update the comment above ShowSnackbar to record why dashboard is used. A test should deliver a reply after the fragment is detached and check that the snackbar is built without a crash.